In the constraint class of EnfinLayout, the constructor and the code that computes the stored deltas compare halign and valign against the bare integers 0, 1 and 2. The named alignment constants STATIC, MOVEABLE and RESIZABLE already exist, and the comments already refer to them by name. The code should use those names so it reads clearly and stays correct if the constant values ever change.

The constraint constructor sets halign and valign to 0, and the two switch statements in the bounds recalculation branch on case 0, 1 and 2. The comments next to those cases already speak of STATIC, MOVEABLE and RESIZABLE, and they say that only MOVEABLE and RESIZABLE values are read back later. So the meaning is documented but the code relies on magic numbers. Anyone reading the switch has to know the mapping, and if the constants are ever renumbered the literals silently drift out of sync. I'll replace the literals with the constant names in the constructor and in both switches, horizontal and vertical.

For the names to work as case labels they have to be compile-time constants: static final int fields with constant initializers. I still need to confirm that STATIC is 0, MOVEABLE is 1 and RESIZABLE is 2, so that behaviour stays exactly the same. If they are declared in the outer class, the nested constraint class can still see them. The deltax and deltay arithmetic stays untouched. A test should check that a default constraint is static on both axes, and that for a 400-wide parent, MOVEABLE with x 300 stores 100 and RESIZABLE with width 350 stores 50. The same values should hold on the vertical axis.